ResourceFetcher loads drawable resources through the app's own fetcher abstraction: LoadFetcher, LoadPriority, FetchCallback and SourceKind. The image pipeline is moving to Glide, so this fetcher has to plug into Glide's loading machinery. It should report itself as a local data source there.

Today ResourceFetcher implements LoadFetcher. Its loadData takes a LoadPriority and a FetchCallback, and it opens the resource through its ResourceOpener with the stored theme and resId. getDataSource returns SourceKind.LOCAL. These are in-house copies of Glide's fetcher contract. Other code, such as UriLoaderFactory.buildLoader, is being switched to hand out Glide's DataFetcher. If ResourceFetcher kept the old interface, it could not be used where a DataFetcher is expected.

The cleanest fix is to implement DataFetcher directly rather than wrap a LoadFetcher in an adapter. The method shapes already line up: loadData becomes loadData(Priority, DataFetcher.DataCallback), and getDataSource returns DataSource.LOCAL. The try block and its body in loadData stay as they are. Its catch clause and the remaining fetcher methods probably map one-to-one too, but they still need a look against the new interface. Any other code that builds ResourceFetcher or passes it a FetchCallback has to be checked and moved over as well. A test should load a known resId and confirm the callback gets the data, a bad id reaches the failure path, and getDataSource reports LOCAL.